The home fragments test has gaps and some leftover debugging. The share button is only checked for the logged-out case, where it opens the login screen. Nothing checks that a logged-in user reaches the share screen with the share text attached. The flash-view animation check still writes debug output to a file in /tmp and is timing-sensitive, so it can be flaky. We want the share flow covered for both states, the test independent of leftover started activities, and no stray file writes.

At present the test clicks tvFragmentOne and reads the image preview from the activity's nextStartedActivityForResult. That start is probably also recorded on the application's queue, and later checks pull starts through nextStart(), which may read from the application. If the preview start is left there, a later assertion could get the wrong intent. So right after reading the preview I clear the application's queue with clearNextStartedActivities. Then the login check, and the new share check, each see only the start their own click caused.

For the share path, the test already covers the no-user case: it asserts LoginMainActivity with path "/share/share" and share_content "分享数据到微博". I add the logged-in branch by setting AccountUtils.userInfo to a UserInfo("1", "Admin") and clicking share again. I expect ShareMainActivity with the same share_content. Afterwards I reset AccountUtils.userInfo to null, because it is probably global state and would leak into other tests.

The flash test has a loop that idles ten times and appends translationX, translationY and rotation to a file in /tmp. That was debug scaffolding. It writes outside the sandbox and also runs the animation on a stepped clock before the real assertions. I remove it. I also pause ShadowChoreographer before performClick so animation frames follow the looper's idle time, not real time. The single idle(1000) then makes translationX about 100f (within 2f) and rotation 0f deterministic. I considered only deleting the loop, but without pausing the choreographer the final values could still depend on timing.